The Wither Skeleton staff summons an ordinary skeleton instead of a wither skeleton, so players pay the tier-three cost and get the wrong mob. Using that staff should produce a skeleton of the wither type, and the mod should register that creature properly.

Right now SoulStaffRegistry builds soulStaffWitherSkeleton with EntitySkeleton.class. A comment there explains why: the game has no wither skeleton class, so that staff spawns plain skeletons. ItemSoulStaff seems to spawn by instantiating the class it was given, so the staff can only yield a plain skeleton. I could add a special case in the staff's spawn code to set the type after spawning. But a small subclass of EntitySkeleton that calls func_82201_a(1) in its constructor keeps every staff generic. The subclass needs to be registered as a mod entity with EntityRegistry.registerModEntity under "WitherSkeleton", using SoulStaff.instance, so that it saves and syncs. After that, the stale comment goes.

Tests should check three things. The staff's unlocalized name is still item.soulstaff:staff/WitherSkeletonStaff. One use in the air followed by landing leaves exactly one entity, with func_82202_m() returning 1. The mod-load test should check that the class maps to "soulstaff.WitherSkeleton" in the entity registry.